The MP4 fragment writer (MP4FragmentWriter) decides how to build each track's boxes by comparing the track type and codec against bare integers: 8 for audio, 9 for video, 7 for H.264, 10 for AAC and 2 for MP3. Readers have to rely on scattered comments to know what these numbers mean, and the codec numbers overlap with other meanings elsewhere. I'd like this writer to use the same named content-type and codec constants the rest of the server uses. The fragmented MP4 output must not change, byte for byte.

Today the writer branches on media.trackType and media.trackCodec everywhere it builds track structures. The default sample flags pick 0 for type 9 and 0x00010000 otherwise. The track header flags add the in-movie and in-preview bits for types 9 and 8, and width and height are written only for type 9. The handler component type is chosen by a switch with case 8 and case 9. The media header sizing adds four 2-byte fields for video and two for audio, with the balance field written for audio. The sample description takes separate paths for video with codec 7, audio with codec 10, and audio with codec 2. Nothing is broken, but each decision rests on a literal whose meaning lives only in a nearby comment, and some of those comments are already loose, such as "track type 9 is video".

The deeper issue is that these integers come from two different number spaces that collide. Codec 7 means H.264 when the track is video, but the other code that changes alongside this uses 7 for G.711 A-law audio. 10 is AAC for audio and MPEG-4 for video. Reading `trackCodec == 7` gives no hint which is meant. IVHost already names these: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CODEC_VIDEO_H264, CODEC_AUDIO_AAC and CODEC_AUDIO_MP3. Other classes, such as SmoothStreamingPacketHandler and TranscoderSession, are moving to the same names, so this writer should follow and import com.lanteza.wms.vhost.IVHost.

I considered other options. One is private constants local to this class, but that would repeat the definitions and could drift from the shared ones. Another is an enum, but trackType and trackCodec are plain ints set elsewhere, and switching to an enum would ripple through MP4FragmentWriterMedia and every caller. Using the IVHost int constants keeps the types as they are and changes only how the comparisons read.

One constraint matters because of the switch that picks componentTypeBytes. Case labels must be compile-time constants, so the IVHost fields have to be static final primitive ints with constant initializers. Being interface fields, they probably are, but I'll confirm that it compiles. I also need to check that each constant holds exactly the number it replaces: audio 8, video 9, H.264 7, AAC 10, MP3 2. If any differs, box layout and sizes would silently change. The two calls that build componentTypeBytes stay exactly as they are. The comments that still cite 9 and 8 can stay as explanation, though I may tidy them.

Nothing else in this class needs to change for the behavior to hold. The sizing pass and the writing pass in the sample description must stay in step: the same conditions apply in both, each path with the same constants, so the computed total size keeps matching what is written. Other code that sets trackType and trackCodec on MP4FragmentWriterMedia still sets numbers. As long as those numbers come from the same FLV-style space, the named comparisons match them. It is worth checking whether the code that fills these fields should use the constants too.

A test should show the output is unchanged. For an H.264 video track, an AAC audio track and an MP3 audio track, write the init and fragment boxes and compare them byte for byte with a reference captured beforehand. The key parts are the trex default sample flags, the tkhd flags and dimensions, the hdlr component type, the media header size and balance field, and the stsd entry and its size. A track with some other type should still reach the default paths unchanged.